On the bank card charge record screen, tapping the "no network" retry view does nothing visible. It logs the tap and resets to the first page but never requests the recharge list again, so the user stays stuck on the empty state. Tapping it should reload the list.

The no-network click handler logs "没有网络" and sets pageNo back to 1, then stops. It never calls the presenter, so no request is made and nothing refreshes. The refresh path elsewhere in the fragment already resets pageNo to 1 and calls mPresenter.payRechargeList with the tokenHead+token string from SPUtils, page size 10 and a final -1. A comment there asks that every payRechargeList call stay identical to it.

I'll add the same call after the reset, with the same arguments, so a retry asks for exactly the first page a refresh would. I'll also reword the comment's "All three" to "All", since the count no longer holds. A test should check that tapping the no-network view calls payRechargeList once with pageNo 1, size 10 and -1. Whether the empty view is hidden once data arrives is probably up to the existing success callback, which still needs a look.